The bit-to-int raster flipper still calls the native helper library by its old method name, flipBitsToInts. The library's entry points are being renamed to a shorter scheme, so this class no longer matches it and won't link. It should call the renamed bit-to-int flip routine, with flipping behaviour unchanged on both the direct-raster fast path and the tiled fallback.

StdBit2IntFISTrasterFlipper reaches the library flip routine from two places. The fast path writes straight into the destination raster's data array, passing raster.lineIncr() before raster.offset(). The tiled path flips each tile into a scratch array with zero offsets and origins, then hands it to intDest.putInts at flipped coordinates. The library's methods are being renamed to a source-type, dest-type, operation pattern. The byte and short flippers, the rotaters and the int reducer are moving to bitByteFlip, bitShortFlip, bitByteRotate, bitIntRotate and bitIntReduce. So this class needs bitIntFlip at both call sites. I'm keeping this a pure rename. I won't reorder arguments or add an overload. The int variant's line-increment-then-offset order differs from the byte variant, and the existing comment records that on purpose. I still need to confirm that bitIntFlip in the library keeps exactly that parameter order.

Nothing else in the class changes: tile sizing, the flipCoordinate and flipCoordinateInverse placement, and the pixel0/pixel1 values stay as they are. The library definition and any other callers of the old name, such as other int variants, probably need updating together, so I'll search for remaining flipBitsToInts uses. A test should flip a small known bit pattern with flipX, flipY and both set. It should run through both the raster fast path and the tiled path, including a last partial-width tile, and check the output matches what it did before.